The screen-scaling helper class is hard to read and easy to get wrong. Parameters and locals have names like width2, height1 and width3 that say nothing about what they hold, and in places a variable named for height holds the screen width. The design sizes 1080 and 1920 and the system UI value 4102 appear as bare numbers, and h() wraps a simple formula in a conditional whose two branches are identical. I want the class cleaned up so each value's meaning is obvious, with every method returning exactly what it returns today.

Most methods in this class scale a size from a fixed design canvas to the real screen. The Context-taking setters read widthPixels or heightPixels from DisplayMetrics, multiply by the design value, and divide by SCALE_WIDTH or SCALE_HEIGHT. The static helpers h, w and the int-returning setHeight and setWidth do the same using the cached width and height fields, but they divide by literal 1920 and 1080 rather than the constants. getResizedBitmap builds a Matrix from the ratio of target to source dimensions, and FS2 passes 4102 to setSystemUiVisibility.

What hurts is naming, not logic. In setWidth the screen width goes into a local called height2, and setHeightWidthAsWidth keeps widthPixels in height1 and then uses it for both sides. Someone reading that would reasonably assume a bug. The "2" suffix on parameters hides that they are design-space values, not pixels. So I'll give every parameter a design prefix (designWidth, designHeight), every DisplayMetrics read a screen prefix, and the bitmap dimensions in getResizedBitmap a bitmap prefix. That distinction is the whole point of the class.

For the literals, the existing comment in setWidth works through 300*1440/1080, which tells me SCALE_WIDTH is 1080. I still need to check that SCALE_HEIGHT is 1920 before swapping it into h and setHeight(int). If it isn't, the swap changes behaviour, and I'd stop. The conditional in h, (1920 <= i || i >= 1920), has the same expression in both branches, so it always reduces to height * designHeight / 1920. I'll collapse it rather than try to guess an intended split, because guessing would change results. For FS2, 4102 breaks down as 4096 + 4 + 2: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing the named flags OR'd together keeps the same value and says what it does. getHeight and getwidth each copy into a temporary, assign the field, and return the temporary. Assigning the field directly and returning it is equivalent.

I am deliberately leaving the public method names alone: the lowercase getwidth and getheightandwidth, FS and FS2, and the overloaded setHeight/setWidth that either mutate a view or return an int. They are probably called from many screens, and renaming them would widen the change well beyond readability. For the same reason I'm keeping setSize's scaleByHeight flag and the height-before-width parameter order in getResizedBitmap as they are, since the Javadoc already documents the order.

The arithmetic order has to stay exactly as it is: multiply first, then integer-divide, because the comment explains that ordering limits truncation. The overflow range of the int product is unchanged as well, since only names change. h and w still depend on the static fields having been filled in by getHeight/getwidth or getheightandwidth. If those fields are still zero they return zero, the same as before.

A test should pin down the unchanged behaviour. With the cached height set to a known value, h(x) and setHeight(x) should equal height*x/1920, and w(x) and setWidth(x) should equal width*x/1080, including values where truncation kicks in. The Context-based setters should produce the same layout params for a mocked DisplayMetrics on a non-1080×1920 screen, and setHeightWidthAsWidth should use widthPixels for both dimensions. The flag combination in FS2 should equal 4102.